Selection rows in the info list can come back blank after being scrolled away and brought back, or after a detach and reattach. Once a row has been unbound, it stays dead until a full rebind: its checkbox and text never refresh. Rows should show their item's content again whenever they come back on screen. Passing a null click listener should also be accepted, and should clear the listener rather than fail.

Right now SelectionView.unbind sets binding to null, and bindCardElements only acts through binding?.also. So once unbind has run, every later bindCardElements does nothing. Unbind runs on both recycle and detach, so it can run twice for one holder. A holder that is detached and then attached again without a fresh onBindViewHolder keeps a null binding. Its checkbox and label stop being updated. I want bindCardElements to rebuild the binding when it is null, by binding GarsatiaLayoutInfoSelectionItemBinding to the already inflated child at index 0, then store it and carry on. Re-inflating would add a second row, so that's out. HeaderView and InfoView follow the same pattern, and both adapters need onViewAttachedToWindow to call bindCardElements. Otherwise nothing triggers the rebind on reattach.

setOnItemClickListener takes a nullable listener but casts it to a non-null type, so passing null throws. Casting to the nullable type lets null clear the listener. A test should detach and reattach a SelectionView and check that the checkbox reflects the item again. It should also pass null to setOnItemClickListener and check that nothing throws.